The native bridge classes in the ffi package decode their JSON replies through the json library's old JsonConverter class. That class is being retired in favour of the library's renamed parser, so these bridges need to move over too. Otherwise they will stop compiling. Decoded results such as String[] and ClientResult must not change.

InternalGlobalConfig calls a native method for each operation and for most of them gets back a raw JSON string. Today it decodes that string with new JsonConverter().fromJson(rawJson, type). getBuildFeatures decodes a JSON array like ["a","b"] into a String[]. setConfig and setTcpKeepalive decode into ClientResult. The same pattern appears in InternalLinkSdkContract and InternalLinkWebSocketContract. Once the converter class is renamed to JsonParser, every one of these import and call sites has to follow. A compatibility alias would only defer the cleanup.

This is a mechanical swap: change the import and construct JsonParser at each call, keeping the same fromJson(String, Class) signature. I am assuming JsonParser exposes that exact method with identical behaviour, and that still needs a check in the json package. Each call builds a new instance, as it did before. I leave that as is rather than introduce a shared static field, which would need thread-safety reasoning I don't want to take on here. Other bridge files probably use JsonConverter too and need the same edit, so a project-wide search is in order. Tests should confirm that a JSON string array still decodes to a String[] of the right length, and that a native reply still maps into a ClientResult unchanged.